Video durations are wrong once a clip reaches an hour: the picker, the editor's time label and the local album show only the minutes and seconds past the hour, so 1 h 2 min 3 s reads "02:03". They should show total minutes, "62:03", regardless of the device's time zone.

Every duration label currently goes through TimeUtils.millis2String(ms, "mm:ss"). That treats the duration as a moment in time and formats it as a date pattern. The pattern has no hour field, so the hours are dropped, as the comment in VideoSelectAdapter already admits. It probably also formats in the default time zone, so a zone offset that is not a whole hour could shift the minutes too. Adding an "HH" field would not help, because the format would still be time-of-day based. I will compute the fields arithmetically instead: total minutes as ms / 60000 and seconds as ms / 1000 % 60. I will use Locale.US so the digits are always ASCII. A duration over 99 minutes simply grows to three digits. A VideoView reporting -1 before it is prepared still comes out as "00:00".

I will put this in one shared MediaUtils.formatDuration and replace each call in VideoSelectAdapter, VideoEditActivity (the prepared, completion and ticker labels) and LocalAlbumActivity. The album's "yyyy/MM/dd HH:mm" date stamps stay on TimeUtils. After that, the now-unused TimeUtils imports can be dropped. For tests, I will use 3723000 ms and expect "62:03" in the picker row and "00:00/62:03" in the editor after onPrepared. I will also feed the same value into the album test.